The screen tests keep two copies of the same helpers. SendFlowTest and the biz package's Screens class find the next started screen and filter the sent vendor frames in their own way, while RoomTestSupport has its own versions. The biz-side "next screen" waits for the main looper, but RoomTestSupport's version does not wait. RoomTestSupport also always sets the screen up, so a test cannot count frames from before the screen's creation. The wanted outcome is one shared, waiting way to reach the next screen and to read the vendor frames sent since a given count. Every screen test should use it, with the same assertions as today.

SendFlowTest has a private sentSince(int). It walks MeshDevices.sent() from the given index, keeps the messages with opcode 0x0382, and returns their params as hex strings. Screens has next(Activity), which waits through AppTestSupport.waitFor for getNextStartedActivity and keeps the result in a static field. It also has open(Class, Intent), which checks the class name and builds and sets up the activity. RoomTestSupport already has next(from, type), but it reads the started intent once without waiting, asserts it is non-null, and returns a controller that is already set up. Its vendorSent(Runnable) takes the count, runs the action, and filters.

The cause is duplication that has drifted apart. Two "next screen" helpers differ on whether they wait. Two "vendor frames since" helpers differ in shape: one takes an index, the other a Runnable. The Runnable form forces CommandScreenTest to set up the CmdActivity inside the action, just to catch the frame that onCreate sends. That leads to the awkward CmdActivity[1] arrays.

I will keep one copy of each in RoomTestSupport and make them more composable. next will wait via AppTestSupport.waitFor, assert the class name, and return the controller built but not created. That way the caller decides when setup runs and can count frames around it. vendorSent will take the starting count and return the raw messages. assertSends will take the count itself before running its action. I prefer this over keeping Screens.next and open and pointing RoomTestSupport at them: Screens is package-private in the biz package, and the ui tests could not use it. A single waiting helper also gives every test the same timing behaviour.

Edge cases follow from the shape. next now returns an uncreated controller, so every caller has to call setup(), or pass cmd::setup as the action, or the screen never runs onCreate. I will check every call site for this. The static `started` field in Screens goes away. In its place I use a one-element local array, which the lambda needs for capture. The "no screen opened" failure now comes from waitFor timing out instead of a null check. The filter still matches only opcode 0x0382, so the room screen's own on/off and time messages stay excluded.

Other changes follow. Screens loses open and next, and its login and roomInfo paths switch to next(..., X.class).setup(). CommandScreenTest takes MeshDevices.sent().size() before setup and calls vendorSent(before). SendFlowTest imports next and vendorSent. It keeps only a small params mapper that turns the messages into hex strings, now using a stream, so java.util.ArrayList is no longer needed. The files not shown that call RoomTestSupport.next or vendorSent still need a look to make sure they set up the controller and pass a count.

For tests, the existing assertions should pin the behaviour down unchanged. SendFlowTest's exact frame lists for numbering and configurations stay as they are, including the wait until four vendor frames arrive. CommandScreenTest should still see MSG_FORCE_NETWORK_EXIT sent on setup. The test-button path should still see no vendor frames on creation, and the typed frame sent to 0xFFFF.